The address pickers have poorly named locals. In AddressActivity, the province, city and area picker setup methods each build their list of names in an array called just `s`. In EditorAressActivity, every picker's array is called `province`, even in the city and area pickers, and the default-selection parameter is called `string`. Readers are misled about what these values hold. Rename them so each name says what it holds. Picker contents, order, default selection and click behaviour must stay exactly as they are.

In AddressActivity, each of the three picker setup methods builds a String array sized to choiseBean.getData().getList(). It fills that array in list order with getAreaName(), then hands it to PickerData.setFirstDatas. The height comes from AutoUiUtils.autoVerticalHeightNoStatusPx(this, 600) and the initial selection from defaultText. The array is named `s`, which tells a reader nothing. In EditorAressActivity the same pattern uses `province` for all three pickers, so initCityPicker and initAreaPicker look as if they fill the picker with provinces. The parameter `string` hides that it is the text the picker starts on.

This is a pure rename. In AddressActivity I use `names` in all three methods. The array there is just the current level's list of area names, and one neutral word keeps the three methods identical. In EditorAressActivity each method already has its own copy and is clearly tied to one level, so `province`, `cities` and `areas` read naturally. I rename the `string` parameter to initSelectText to match the setter it feeds. I could pull the repeated array-building and PickerData setup into one shared helper. I'm not doing that here: the click listeners differ per level, and this change should stay behaviour-neutral and easy to review.

Nothing else should change. The arrays are still built in list order, so a picker row still lines up with the list entry at the same index, which is what the existing comment promises. I still need to check that no other code in these methods refers to the old names, such as the listeners that follow. There is no new behaviour for a test to cover. The existing picker flows only need to build and work as before.